The local variable names in JsonConverter are confusing. A Gson instance is called `json` in one method and `json2` in others, even though `json` is also used as the name of the input string parameter. A JSONObject is `jsobj`, a JSONArray is `jarr`, and a single `Data` result is called `list`. Reading and maintaining these methods takes more effort than it should, and mistakes are easy to make. I want each local variable in the class to have a name that says what it holds. Behaviour must stay exactly the same.

The converter builds a Gson from a GsonBuilder in several places and stores it in a variable that is misleadingly named. In the bean-to-string method it is called `json`. In the two `fromJsonType` overloads it is called `json2`, apparently because `json` was already taken by the incoming string parameter. Any reader then has to work out which `json` is the text and which is the serializer. The apk-list parser has the same problem with `jsobj` and `jarr`. `parseData` returns a single `Data` but keeps it in a variable named `list`, which suggests a collection that is not there.

The fix is a rename and nothing more. The Gson instances become `gson` in all three places, so the type and the name line up and stop competing with the parameter. The JSONObject becomes `jsonObject`. The array becomes `apkArray`, which matches the "apkList" key it is read from. The local in `parseData` becomes `data`. I considered renaming the `json` parameter instead, but it is the input string in each public method. Keeping it leaves the public signatures as they are, and the parameter name is already accurate. I am also not touching the comments, log messages or control flow. The date-format fallback, the blank-input early return, the `status == 200` check and the swallowing of exceptions all keep their current behaviour.

Because these are locals, every use inside each method has to be updated together. That covers the `toJson` call, both `fromJson` calls, the `optInt` and `optString` calls, `getJSONArray`, and the `toString` handed to `fromJsonType`. One point needs care. In the list parser a `Data` local is already created inside the try block. Renaming the one in `parseData` to `data` is fine because it lives in a different method, but I check that no new name shadows a field or collides inside a single scope. Nothing outside the class can see these local names, so callers should not need any edits.

There are no new edge cases, since behaviour is meant to be identical. Blank input still returns null. An unparseable string still logs and returns null. A missing "apkList" still ends in the caught JSONException.

A test should lock in that equivalence. It should round-trip a bean with a date through the serializer and check the default "yyyy-MM-dd HH:mm:ss SSS" pattern. It should parse a typed list, and check that blank input returns null. It should also feed the apk-list parser one payload with status 200 and one with a different status, and `parseData` both valid and non-JSON input.